The invites fragment still gets its host activity through getLifecycleActivity(). That accessor is probably gone or unsupported in the fragment library the project now builds against, so the invites screens should get their host activity the standard way. The screens and sharing flow must keep working unchanged.

Today the fragment's findViews builds SendInvitesPresenter from getLifecycleActivity() and the root view. Later, SocialSharing is built the same way before the fragment is attached to it and it is handed to the presenter. Both places only need the hosting activity. getActivity() returns that same host, so swapping it in should not change behaviour. I'm doing a direct swap and not moving to something like requireActivity(), because that may not exist in the library version in use. Keeping the two calls equal in meaning is the point.

Both calls run in view setup, while the fragment is attached, so a null activity is unlikely here. The call inside the Continue click listener in the league fragments runs later and could still be null if it fires after detach. That is worth a look, but it is no worse than before. The other InvitesFragment and InvitesLeagueFragment copies, including their BaseStepperActivity casts for hasNext, nextFragment and skipFragment, need the same swap, and nothing else in the project should still call getLifecycleActivity. A test should open the invites screen and check that the presenter and sharing helper are built with the host activity, that share results still reach SocialSharing through onActivityResult, and, for the league flow, that Continue and skip still move the stepper forward.